The sign-in callbacks binder stub hard-codes the system-transaction boundary as the magic number 16777215 and casts itself to IInterface when attaching the interface. That makes the dispatch logic harder to read and check. It should use the named platform constant and drop the needless cast, with no change in behaviour.

Right now dispatchTransaction in SignInCallbacksStub treats any code greater than 16777215 as a system transaction. It hands those codes to super.onTransact first. That number is IBinder.LAST_CALL_TRANSACTION, but a reader has to know or look that up, and the doc comment repeats the raw value. The constructor also casts `this` to IInterface before attachInterface, which isn't needed because the class already implements IInterface. So the fix is readability only: compare against IBinder.LAST_CALL_TRANSACTION, drop the number from the comment, and pass `this` directly.

The comparison stays strictly greater-than. LAST_CALL_TRANSACTION itself still counts as a user code and still goes through the interface-token check, so routing shouldn't move. I need to make sure IBinder is imported in this file. Other stubs in the project probably use the same literal and may deserve the same cleanup. Any test should pin down that a code equal to the boundary goes to user dispatch, and that a code one above it reaches Binder's own onTransact first.